The web and WeChat mini-program pay modes each repeat the same handling of the pay server's reply to an order placement: failure reporting, result extraction and order-id assignment. Consolidate it so every channel behaves identically, and future channels don't copy it again.

Right now WebPayMode and WechatMpPayMode each run the same steps in their placeOrder callback. They take the "result" object from the JSON only when r.success(). If there is none, they mark the recharge status with code 3 and r.message() and pass it to the caller's callback. Otherwise they set the order id from "porder". Any fix to this has to be made in two places. I'll add a static helper on PayMode that takes the response, the order and the callback. It returns the result, or null after it has already reported the failure. Callers then only check for null and return.

One subtlety: WechatMpPayMode still uses the status object after success, so it has to fetch RechargeManager.getInstance().getStatus() itself. The helper only touches status on failure. Tests should pin down three cases. A failed response yields code 3, the message, and no order id. A success with no "result" is treated the same way. A normal success sets the order id and reports nothing.